The palette decoder, which turns either raw image data or a previously saved palette stream into a palette result for the photo viewer, refers to Glide and the support palette library through unclear short names such as `e`, `b.l`, `c_2`, `android.support.v7.d.b` and methods called `a()`, and it reaches into the palette's and builder's internal fields. These do not match the published APIs, so the class cannot be built or understood alongside the new viewer code. It should use the libraries' public types and methods and behave exactly as it does today.

Today the decoder wraps the incoming stream so it can peek a single byte (mark limit 1), then takes one of two branches. If that byte marks image data, it decodes a bitmap with the injected bitmap decoder. It then builds a palette with the default targets cleared and the eight `PaletteFilters` targets added in order. If that palette comes back empty, it builds again from a fresh builder with the same targets and the builder's internal list cleared. Otherwise it checks that the palette flag is 0, throwing an IOException with "Cannot read palette magic." if it is not, and hands the rest of the stream to the palette decoder. The bitmap resource is always released in a `finally`.

The trouble is that everything library-facing uses unclear names: the decoder interface is `com.bumptech.glide.load.e`, resources are `b.l`, the wrapping resource is `c_2`, the palette is `android.support.v7.d.b`, and every method is `a`, `b` or `c`. The empty check goes through `Collections.unmodifiableList(palette.a)`, and the retry clears `builder.a` directly. None of this lines up with Glide's `ResourceDecoder`, `Resource` and `SimpleResource`, or with `Palette` and `Palette.Builder`. The new `PhotoViewerFragment` constructs this decoder with `PaletteSerializedDecoder` and `StreamBitmapDecoder`. `PaletteFilters` now declares its constants as `Target`. So this class has to speak the same public vocabulary.

I map each call one-to-one. `a(source, w, h)` on a decoder becomes `decode`. `a()` on a resource becomes `get()` and `c()` becomes `recycle()`. The builder chain becomes `clearTargets`, `addTarget` and `generate`. The overrides become `decode` and `getId`, and `getId` still returns the class's simple name. The field peek becomes `palette.getSwatches().isEmpty()`. The retry's `builder.a.clear()` becomes `builder.clearFilters()`. As far as I can tell that internal list is the builder's filter list, and the comment's intent is "rebuild without the default filters". That fallback probably exists because the default filter rejects near-black and near-white colours, so a very dark or very light photo yields no swatches. I'll double-check that mapping against the library, because clearing targets there instead would silently discard the eight custom targets.

I could also make the class generic, `ResourceDecoder<InputStream, Palette>`, and drop the `(InputStream)` cast in `decode`. But `PaletteSerializedDecoder` is being updated in the same raw style, and the callers likely rely on the raw signature. So I keep the raw interface and the cast, and change only the names. Behaviour, control flow, the mark/peek logic and the exception text stay as they are. `java.util.Collections` is no longer needed once the public accessor is used, so that import goes.

Alongside this, `PaletteSerializedDecoder` gets the same renames and `PaletteHolder` switches its field and keyed-target map to `Palette` and `Target`. I still need to check the encoder side and anything else that calls the old `a` methods, because those would stop compiling.

Tests should pin down the following. An image-flagged stream yields a non-null `Palette` whose swatches come from the eight targets. A flat near-black bitmap that produces no swatches on the first pass goes through the filter-cleared retry and comes back non-empty. A palette-flagged stream with flag 0 is delegated to the palette decoder and its result is returned unchanged. A non-zero flag throws IOException with "Cannot read palette magic.". The bitmap resource is recycled even when palette generation throws. `getId()` returns "PaletteDecoder".